The Robolectric screen tests each carry their own copies of the same steps: idling the main looper, waiting on a condition, waiting for the next dialog, choosing the dialect, opening the main screen and picking a toolbar item. The edit-and-run test keeps private versions and borrows its wait from a drawer test helper, while the community and account tests keep slightly different ones. The copies drift apart and make every new screen test longer. The edit-and-run test should use the same shared steps as the other screen tests and behave as it does today.

Today the edit-and-run test carries its own helpers. `start` builds a fresh `CodePreference`, sets the language and turns the shortcut bar on, saves it, marks the first use, builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper. `menu(id)` idles and asserts that the toolbar menu's `performIdentifierAction` succeeds. `waitForDialog(previous)` waits until the latest `ShadowAlertDialog` differs from the previous one and is showing. `waitFor` comes from `DrawerHelp` in the main feature package, and the test writes out `shadowOf(getMainLooper()).idle()` in several places. The community helpers have their own `await` over a `BooleanSupplier`, a `dialect` and a `drawer` opener, and the account test has its own dialog and condition waits. These are the same steps written in several ways.

I am gathering them in one shared test helper in the root test package and having this test import it statically, as the community and account tests will. `idle()` replaces the raw looper calls. `waitFor` takes a `Callable<Boolean>` so lambdas that may throw still fit, and it loops up to 1000 times, sleeping 10 ms and idling the looper for 20 ms each time, then asserts "timed out". `dialog(previous)` keeps the exact condition that `waitForDialog` used. `tap(activity, id)` picks a toolbar item after idling and replaces the local `menu`. The shared `menu` name returns a `MenuItem` instead of tapping it, so the call sites here must move to `tap(main, ...)`, not keep `menu`. `main()` opens `MainActivity` and idles. I could have moved this test's private helpers into the shared class as they are, but the community versions already read the configuration before changing it, which fits tests that set up state first. So I am building on those and dropping the local copies.

Once the shared helper exists, this test no longer needs the `Robolectric` import or the `DrawerHelp.waitFor` import. `start` becomes `dialect(language)`, then `CacheManager.setFirstTimeUsed()`, then `main = main()`. The private `menu` and `waitForDialog` go away. The `Toolbar` import and the static `getMainLooper` import may now be unused, and I should check whether anything else still relies on them before removing them. The other test files need the matching renames: `await` becomes `waitFor`, and `awaitDialog()` becomes `dialog(null)`.

One real difference is in `start`. It used to build a new `CodePreference` and explicitly set `setShortCutBarVisible(true)`. `dialect` now loads the cached configuration and changes only the language. The first test clicks the third child of `shortcutView`, so the shortcut bar has to be visible in the default configuration. I still need to confirm that the default is visible, or set it again in this test. Reading the cached configuration also means earlier test state can carry over. Robolectric probably resets preferences between tests, but that is worth a look.

The wait also changes a little. `waitFor` now wraps any exception from the condition in an `AssertionError`, so the `throws Exception` clauses on the tests can stay but are no longer needed for it. In the shared `dialog`, the condition dereferences the latest dialog. When `previous` is null and no dialog exists yet, the null check fails, so the second half is not evaluated and there is no NPE. That matches the old behaviour.

What the tests should pin down stays the same: the template inserted through the shortcut, running through the button or through the toolbar depending on the dialect, the red error span, clearing, the read and wait-key dialogs, cancelling with `ERROR_EXECUTION_CANCELED`, the input list, and the exit confirmation. Passing unchanged with the shared helpers is the proof that nothing drifted. I will run the community and account tests too, since they share the new class.